Tapping a photo attached to a written answer in a paper should open it full screen in the photo viewer at the tapped picture, with a counter such as "1/1". Today it does not work: the viewer does not get a usable starting position from this screen, and the same seems true when opening a paper's cover image. Students and parents need to be able to check the photos they have attached.

ShortAnswerTopic, ShijuanDatiActivity and the two ActivityShiJuan_Fragment4 fragments (YiPiGai and DaiPiGai) all start XiangCeActivity with "photoNum" as an int: whichPosition, or a literal 0. The viewer most likely reads "photoNum" as a String and parses it, so an int extra comes back null and it cannot tell which picture to show first. I could change XiangCeActivity to read an int instead. But it probably has other callers that already pass a string, and switching the reading side would break them. So I keep the viewer's contract and make these four callers pass whichPosition + "" and "0". I still need to search the project for any other caller that puts "photoNum" as an int.

The test should follow the real path. It opens "五年级数学单元测试（一）", commits into the answering screen, pages the ViewPager to a question that has btn_image, and finds the visible fragment. It picks a photo by feeding a file Uri back as the activity result, then taps iv_img1. It should check two things: that XiangCeActivity opens, and that the counter reads "1/1". The counter shows that the position arrived, not just that the viewer launched.